This collector refers to coroutine, function and Unit types through short package names whose meaning is unclear, and it returns Unit through a field named `a`. It should use the standard Kotlin and kotlinx.coroutines types instead. That way the file builds against the real libraries and readers can tell what it depends on. Its behaviour must stay the same.

Today `invoke` casts its arguments to `CoroutineScope` and `Continuation` and builds a fresh collector through `create`. It then runs `invokeSuspend` with the Unit value and returns that same value. `invokeSuspend` reads `source.g()` when it runs, boxes the result and hands it to `onValue`. The problem is that `Function1`, `Function2`, `CoroutineScope`, `Unit`, `Continuation` and `SuspendLambda` all come from packages named `B1`, `L1`, `n1`, `s1` and `u1`. The singleton is reached as `Unit.a`. None of that matches the real Kotlin libraries.

I will point the imports at `kotlin.jvm.functions`, `kotlinx.coroutines`, `kotlin`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and use `Unit.INSTANCE`. The sibling coroutine classes spell out fully qualified names inline. In this file the types are already imported, so changing the imports keeps the body readable. I will declare `Function2<Object, Object, Object>` so that `invoke(Object, Object)` still matches the interface. `Function1` stays raw, and `D.i0_2` and `SampleStore.samples` are left alone. Those siblings still extend `u1.i_2` and implement `B1.e_2`, which probably needs a later look. A test should check that `invoke` returns `Unit.INSTANCE` and that `onValue` receives the value `source.g()` gives at run time, not at creation.